The device icon in VerticalNormalDeviceView is loaded through Glide calls with unclear short names: `RequestOptions().n()` and a transition class `b_2` with method `b(1000)`. These don't match the public Glide API used elsewhere. I want the icon load expressed with the standard, readable Glide calls, with the same fit and one-second crossfade.

The icon setup first shows `R.mipmap.headset_icon_default_main`. It then loads the URL with `Glide.with(icon).load(url).apply(requestOptions)`, which already uses readable names. The options come from `new RequestOptions().n()`, and the transition is `new com.bumptech.glide.load.resource.b.b_2().b(1000)`. Both names are unclear. In the TWS device view, the same `.n()` call is becoming `fitCenter()`, so I'll read it as fit-center here too. The `b_2` transition with a millisecond argument corresponds to `DrawableTransitionOptions` with `crossFade(1000)`.

I'll use `new DrawableTransitionOptions().crossFade(1000)` so it matches the pattern in the discovery fragment. I could use the static `withCrossFade` the music bar uses, but that makes no difference here. I need to add the `DrawableTransitionOptions` import. I assume `RequestOptions` and `Glide` are already imported, but that still needs a check. I'll also check the remaining files for any leftover `b_2` or `e_2` usages. A test should confirm that the default icon still shows first, that the remote image fits centered, and that it crossfades in over 1000 ms.